The view models and data sources no longer compile against the reworked shared APIs. `ProviderInjector`, `BaseViewModel`, `SApp` and `PreferencesProvider` now expose their members differently. Every caller, including `PhotoDetailViewModel`, needs to match the new API shape so the app builds again, with no change in behavior.

`PhotoDetailViewModel` gets its `PhotoProviderImpl` lazily through `ProviderInjector.photoProvider` using property syntax. In `like`, it calls `isLoadingLiveData()` as a function to flag loading, then subscribes with `photoLikeSuccessConsumer` and `onErrorConsumer`. The shared types have changed shape. The provider is now reached through an explicit `getPhotoProvider()` call, and `isLoadingLiveData` is a property on `BaseViewModel`. So both of the old call forms break. The fix is to follow the new shape at each call site: call `getPhotoProvider()` and assign through the `isLoadingLiveData` property. Wrapping the calls in local helpers would only hide the new API. The lazy init stays as it is, and so does the order of flagging loading before `makeLike` starts.

The same rename runs through the other files. Provider getters, `getOnErrorConsumer()` becoming `onErrorConsumer`, `SApp.instance`, `PreferencesProvider.appLang`, `setLoadingLiveData`, the `addTextWatcher` extension, and `activity!!` all need updating. Further callers probably need a look too. A test should pin down that `like` still sets loading to true before the request and that errors still reach `onErrorConsumer`.